Every DAO and cache gets its database helper and its "clearing in progress" state from a manager and helper whose generic names say nothing about their job. A few classes ask for a separate "disabled" state instead of the clearing state. The names should match their roles, and every store should check the same state.

Today ExerciseAnswerStore, like most of the other stores, takes its DbHelper from DbManager.getInstance().getDbHelper() in its constructor. It also reads DbManager.getInstance().isClearing() once into disabled. The comment says an instance built during a clear stays disabled for life, even after the clear ends. This class already uses isClearing, so here I only rename: the field type becomes QuestionBankDbHelper and both calls go to DatabaseCleaner. I update the comment so it names DatabaseCleaner, and the capture-once behaviour stays the same.

The wider work is to rename the types in every store at once so nothing still refers to the old names. QuestionDao, SceneFeedbackCache and VideoQualityFeedbackCache call isDisabled(). I switch them to isClearing() so all stores follow one signal. Those three probably change meaning slightly, so I still need to check what isDisabled returned. A test should pin that a store built while clearing is true stays disabled after clearing ends, and that one built otherwise is enabled.